Several UI test classes each carry their own way of listing the visible rows of a RecyclerView and of climbing from a view to its row. TripJobsTest has private copies, PaymentsJobsTest uses its own `rows`, and EditTripJobsTest spells the loop out inline. These copies drift apart. The tests should share one helper from the common testing utilities, so row lookup behaves the same everywhere.

TripJobsTest keeps a private `rowsOf(list: RecyclerView)` that maps `0 until childCount` to `getChildAt`. It also keeps a private `rowOf(view, list: RecyclerView)` that walks up `parent` until it reaches the list. The call-sheet lookup repeats the same child loop inline. The shared testing file already has a public `rowOf(view, list: View)` doing the same walk, so the private one only shadows it. I'll add a public `rowsOf(list: ViewGroup)` next to it, with the same body, and take `ViewGroup` rather than `RecyclerView` so it works on any container. Then I'll delete both private copies and import `testing.rowOf` and `testing.rowsOf`. The call-sheet lookup becomes `rowsOf(list).find { … }`. Once the private `rowOf` is gone, callers here bind to the shared one, and a `RecyclerView` argument still fits its `View` parameter.

The `java.util.Date` import looks unused, so I'll remove it too, after checking the file still compiles without it. PaymentsJobsTest moves from its `rows` to `rowsOf`, and EditTripJobsTest replaces its inline loop. The helper still returns only the laid-out children, not every adapter item, exactly as before. The existing tests that assert row counts and tap specific rows are what confirm the behaviour did not change.